The download-progress hook in the APK update code is hard to use from the new download job. It is typed against short, unclear interface and helper names rather than the standard Kotlin function and coroutine types, and it cannot be called with just the two figures the downloader reports. The downloader should be able to hand it a current/total pair and have the service's percentage and the shared Downloading state updated as before. Without that, progress from a game-data download never reaches the UI or the notification. The existing rules for when and how the state changes must stay the same.

Today DownloadProgress is a SuspendLambda that implements an opaque interface, u2.a_2. Its invokeSuspend calls o4.b_2.b0 on the result, then looks at the service's downloadJob. It only acts when that job is non-null and E() holds, and when the shared state's d() value is a Downloading. In that case it sets progress to 100·current/total, or to 0 when total is zero or negative. It then loops, re-reading the state and calling c(read, next) until that returns true. A Downloading state is rebuilt with the new figures and its old status, and any other state is passed back as it is.

The new download job needs to pass this hook straight into downloadGameData. It builds it as DownloadProgress(this, null), and the downloader reports progress as a (current, total) pair of longs. So the class has to present itself as a standard Function3, and it needs a two-argument entry point that forwards to the three-argument invoke with a null continuation. I am naming the types and calls by what they do. The result check becomes ResultKt.throwOnFailure. The job is a kotlinx Job, and E() reads as isActive(). The state holder exposes getOwner() for the read and tryLockWithOwner(expected, next) for the compare-and-set, and the Kotlin job already uses those names. I am keeping the existing Java class and its retry loop rather than rewriting it as a Kotlin lambda, so the update rule stays in one place.

The behaviour must not move. The percentage and the state are touched only while the job is active and the state is Downloading. The zero-total guard stays. The status text carried by Downloading is kept, because the status callback in the new job writes status separately and leaves the figures as they are. The retry loop can still spin if another writer keeps winning, but it ends as soon as one compare-and-set succeeds. I still need to check that the three-argument invoke tolerates a null continuation when called synchronously.

A test should pin down that 512 of 2048 gives a progress of 25 and a Downloading state carrying those figures and the earlier status. A total of 0 should give 0 rather than throwing. A null or inactive job should leave both progress and state unchanged. A state that is not Downloading, such as Error or UpToDate, should stay exactly as it was. The comments that mention E() and c need the new names too.